When I turn the picture a quarter turn in the crop panel, pick a ratio such as 1:1, and close the panel, the crop comes back in the wrong place and at the wrong size on the turned picture. It should stay the same part of the picture, for example the middle square of the upright image.

Today CropFragment copies the overlay's view-space rect straight into algorithmRegistry.cropRect. The restore in the message handler later puts that rect back on the overlay. By then the overlay shows the turned picture without the panel, so imageRect has a different size and position. The stored view coordinates no longer line up with the picture. I could recompute the rect from the crop params, but that would repeat the ratio logic. The simpler fix is to store the rect relative to the picture. I map it from cropControllerView.imageRect onto CropController.UNIT_RECT with setRectToRect and FILL. The restore side then needs the inverse mapping, from UNIT_RECT back to the new ccv.imageRect, before the controller takes the rect.

Edge cases: cropRect can be null, and the restore has to skip the mapping in that case. FILL matches on both sides, so the mapping round-trips even when the aspect changes. The view's radio also has to follow the turn. Whether setRadio resets to 0 after a save probably still needs checking in SaveResultHandler. A test should rotate, pick 1:1, close the panel, wait for the reload and the delayed restore, and then check two things: the picture is now portrait, and the crop is as wide as the picture and centred vertically.